The auctions screen, along with several other fragments such as the guest list, guest check-in, extended bidding and tickets screens, refers to view-binding fields whose names no longer match the view ids their layouts use. The build breaks, or views may not be wired up. The auctions screen should again compile and behave as before: keyboard hidden on pause, list set up, pull-to-refresh, filter and sort selection, and search with its clear button. Each fragment should reference the binding names that its layout's view ids actually produce.

The auctions fragment gets every view through its generated binding. It names the search field `searchInput`, the list `auctionsList`, the refresh container `swipeRefresh`, the filter and sort groups `auctionsFilterGroup` and `auctionsSortGroup`, and the clear button `clearSearchIcon`. View binding builds field names from the layout ids, so these names hold only while the ids match. The layouts probably carry ids such as `auctions_search_edit_text`, `auctions_recycler_view`, `swipe_refresh_auctions`, `header_filter_radio_group`, `sort_radio_group` and `auctions_search_icon`. If so, the fragment names fields that the binding class does not have. I still need to check the XML to be sure of each mapping.

I could rename the ids in the XML back to the short names. But the same mismatch shows up in the guest list (`rvGuestList`, `etGuestsSearch`, `ivClearSearch`), the check-in card form (`addCc`, `ivAddCardClose`, `btnCardSaveAndFinish`, `skipAddCC`), the extended bidding list (`recyclerView`) and the tickets screen (`rvTickets`, `rgTicketsFilter`). Those names look like the established ids. Making the Kotlin follow the layouts is a pure rename with no change in behavior. Renaming ids could also break styles, tests or other code that looks ids up. I also don't want `findViewById` fallbacks, because they would give up the type safety the binding provides.

Behavior has to stay identical. `onPause` hides the keyboard from the search field before calling `super.onPause`, while the binding is still valid. The list keeps fixed size, a linear layout manager, a zero move duration and the divider. The loading observer drives the refresh spinner. The search observer toggles the clear icon's invisibility and still compares against the field's current text before calling `setText`. That comparison is what breaks the setText → watcher → query → search loop, so it must keep reading the renamed field. The editor action listener still consumes only IME_ACTION_DONE, and the clear click still sets empty text so the watcher reports an empty query.

There is a nullable case to watch. The delayed check of `rbFilterMyEvents` uses a safe call on the filter group, which suggests the group is missing from some layout variant. `headerFilterRadioGroup` should keep that `?.` in the posted runnable, while the direct `check(filterId)` call and the listener stay as they are. I'd confirm that every layout qualifier declares the same ids, or the nullability of the generated field could shift. `filterMyEventsButton` is not renamed, and I should confirm its id is unchanged. The new name `auctionsSearchIcon` sounds like a search glyph, but it takes the clear handler. I need to make sure that id is the clear button and not a decorative icon, or the user would tap one thing while the handler sits on another.

The other fragments need the same treatment, and so do any files I haven't opened yet. I'll grep for each old field name to catch stragglers. Adapters or tests that touch these bindings should be checked too.

A compile is the first check. Beyond that, an instrumented or Robolectric test on the auctions screen should verify several things. Typing updates the query. The clear icon is invisible when the text is empty and empties the field when tapped. Pressing Done dismisses the keyboard. Checking a sort or filter radio calls the matching view-model method. A restored "my events" filter checks `rbFilterMyEvents` in the header group. Swipe-to-refresh triggers `refresh`.